The autotest mocks for endpoints that first answer "forbidden" and then succeed each rely on a local `mockForbiddenAndSuccess` helper. Every module keeps its own copy in a different package (`mockresponses`, `mocking`, `automocks`, `app.tortania.transactions` and others), with inconsistent parameter names. I want these two-step mocks written directly against the shared mock builder in every module, including the zalsavan subscription, Sber pay and SBP QR transfer mocks. The duplicated helpers can then go, and the status code for each step is visible where the mock is registered.

Right now `activateSubscription`, `sberPayOperation` and `sbpQrTransfer` register their path mock and call `mockForbiddenAndSuccess` with two fixture names: a first fixture and then an empty or success fixture. That helper is imported from `mockresponses` here. Other modules import it from other packages and name its arguments `errorResponse`/`successResponse`, `forbiddenJson`/`successJson` or `successFileName`/`successFileName2`. So the same two-step behaviour is spread across several copies, and a caller can't see which status goes with which file.

I'll express each case as an explicit chain on the registered mock. The first step carries 403 with the first fixture. The second carries 200 with the second fixture. The same module-wide pass also moves the remaining calls onto the shared builder's names: `respond` becomes `respondOk`, and `mockEmpty` and `respondWithStatusDefaults` become `respondWithStatus`. I'd rather not move one helper into a common module, because that keeps an opaque wrapper whose argument order still has to be remembered. The fixture order must stay exactly as it is today: the first fixture first, the empty or success file second. The `.let { restApi... }` delegation stays the same. After the edit the `mockresponses` import is unused and goes. Once no callers remain, the helper definitions in the other packages should be removed, but I still need to look for any remaining callers.

The builder methods `respondOk` and `respondError` read oddly against the statuses they are given here (403 and 200). So I need to confirm that they honour the status argument and queue responses in call order, rather than one overriding the other. A test should pin down the sequence for each endpoint: the first request returns 403 with the "ao" fixture, and the following request returns 200 with the second fixture.